The sign interceptor casts the results of building the form body and the URL to the same types those builders already return. The compiler flags these casts as having no effect. They also make the code harder to read. The cleanup should leave signing behaviour exactly as it is.

In SignInterceptor, the result of formBodyBuilder.build() is cast to FormBody, then passed through ?.let to copy each name and value into params. Later, httpUrlBuilder.build() is cast to HttpUrl before its query parameters are read. With OkHttp's builders, FormBody.Builder.build() probably already returns FormBody and HttpUrl.Builder.build() returns HttpUrl. If so, both casts do nothing, and the compiler reports them as useless.

The fix is to drop the two casts and keep the surrounding logic as it is. The safe call on the form body result stays, although it is probably redundant too. Removing it is a separate decision, and I only want to touch the casts here. I should confirm the builders' return types in the OkHttp version the project uses. A test should check that POST form parameters and GET query parameters still reach the signing params map unchanged.